The Dagger factory for EtfOtherViewModel takes its three dependencies (repository, ETF localization, saved state handle) as `DependencyProvider` from `c3`. Sibling factories import a `DependencyProvider` from other packages, `inject` and `providers`, so the provider type is not the same across the generated factories. Every factory should accept the standard `javax.inject.Provider`, the type Dagger components supply. That keeps the factories uniform and lets them wire into the component without adapters.

Right now EtfOtherViewModel_Factory keeps repositoryProvider, etfLocalizationProvider and stateHandleProvider as `DependencyProvider`, imported from `c3`. The same types appear in the constructor and in the static `create` method. `get()` calls each one and casts the result to EtfDetailsRepository, EtfLocalization or SavedStateHandle before passing it to `newInstance`. Nearby factories in the ETF trading grounds, indices and bond emission-info features do the same thing, but they import `DependencyProvider` from `inject` or `providers` instead. The name is clearly shared, but these are not the same type. A component that passes ordinary Dagger providers probably can't feed them in cleanly.

The fix that matches how Dagger factories normally look is to type everything against `javax.inject.Provider`. That means the fields, the constructor parameters and the `create` parameters. I keep the raw, unparameterized form and leave the explicit casts in `get()` as they are, so the body doesn't change. Another option would be to pick one of the `DependencyProvider` packages and unify on it. That would still leave a nonstandard type that the component has to adapt to. `Provider` exposes `get()` too, so no call sites inside the factory need to change.

The same swap applies to each sibling factory that imports a `DependencyProvider`. Whatever component or module constructs these factories through `create` or the constructor still needs a look, to confirm it passes `Provider` instances. Once nothing references the old `DependencyProvider` classes, they may become unused. A test should build EtfOtherViewModel_Factory from three `Provider` instances and check that `get()` produces a view model using exactly those repository, localization and SavedStateHandle values.